The fare summary crashes with a null pointer when neither source returns a booking. In that case it calls getSeat() on a null booking. When no booking exists, the summary should still be built and should report that no seat is selected, instead of failing.

The method tries to get a booking from two sources, then calls fareCalculation.getSeatFairPriceSummary. The seat-selected flag it passes is computed as !booking.getSeat().equalsIgnoreCase("N/A"). The existing comment already admits the problem: booking is dereferenced there even when both sources gave null. The result is a NullPointerException before the summary is ever built. The smallest fix is to guard that flag with booking != null. Short-circuit evaluation then yields false, meaning no seat selected, when there is no booking. Returning early or throwing would break callers that still expect a summary. The booking itself is still passed through as null, so I need to check that getSeatFairPriceSummary copes with a null booking. It probably does, or the crash would simply move there.

The guard does not cover a non-null booking whose getSeat() returns null. That case would still fail, and whether it can happen needs a look. I'll update the comment to describe the new behaviour.

A test should cover three cases:
- both sources return null: the call completes and passes false for the seat flag;
- the seat is "N/A", in any case: it passes false;
- a real seat: it passes true.